A MapBean interface should be able to declare a property with a generic type, such as a list of strings, next to its plain String and Integer properties. Setting the value through that property accessor must store it in the underlying map under the property's name, and reading the map must return it.

The JIT test covers only simple property types on the Person bean (name and age), so a parameterized type like List<String> is untested. I probably have to trace how MapBean resolves a property's value type and whether it assumes a raw Class. A likely weak spot is TypedFunctionsHelper. Its F2_CACHE is keyed only by Method, so compiling the same method a second time with different input types returns the function built for the first pair. The generated class name for java.* methods is built from the method name, an input-type hash and the current time, not the declaring class, so same-named methods on different java types could clash.

I prefer widening the cache key over dropping the cache. I'll index first by the list of input classes, then by method, and add the declaring class's simple name to the generated names on both compile paths. The test should give Person a List<String> property, set List.of("a") through it, and assert that get("tags") returns an equal list, while the existing name and age assertions keep passing.